The theme editor reads premium status and builds its starting theme from different sources than the rest of the app, so it can disagree with the widget preview card and with the premium state on other screens. It should open on exactly the theme the preview shows and follow the same premium status.

Right now the editor composable collects `PremiumBilling.premiumState`. On first composition it seeds `initialTheme` from `ThemeUtils.themeFor(context, keys)`. That one instance backs both the current and the original theme, so a cancel can restore it. The widget card in `AppItemLambda` is moving to `ThemeUtils.getThemeForKeys(context, list)` for its cached preview theme. `WallpaperScreens` is moving to `PremiumBilling.premiumActiveFlow` for its badge. If the editor keeps its own helpers, it can start from a theme that differs from the card the user just tapped. Its premium-gated parts could also lag behind or disagree with the wallpaper screen.

So I switch both calls in the editor to those same entry points rather than keeping parallel variants alive. The remember-once slot and the shared original instance stay as they are, so reopening and cancel behave the same. After that I still need to search for leftover callers of `themeFor` and `premiumState`. A test should check that, for the same keys, the editor's initial theme equals the preview's theme. It should also check that cancel restores that theme, and that a premium change is reflected in the editor.